The shared base of the batch background panels no longer matches the background item and gradient catalogue it works with. It reads and writes each photo's background through accessors and types that those classes no longer provide, so the batch presenters cannot be built and the new batch background panel cannot be used. The base presenter should again pick up the first grid cell's background and push a chosen mode, colour, blur level, pattern, custom image or gradient to every photo, so that one choice still restyles all backgrounds at once.

Today the constructor of BaseBatchPresenter copies mode, colour, blur level, pattern URI, custom URI, custom drawable and gradient position from the first grid item via getBackgroundMode, getBackgroundColor, getBlurLevel and similar. The full apply path writes them back through the matching setters and then calls updateBackground, while the mode-and-colour path sets only mode and colour. The mode 8 branch, when customDrawable is null, rebuilds the gradient from PatternCatalog.getGradientAt and holds the result as a GradientItem. The background item class now offers getMode/setMode, getColor/setColor, getImageUri, getDrawable, getIndex, getAlignMode/setAlignMode and updateBitmap. The catalogue returns unnamed.BackgroundItem, as the other code now treats it. That mismatch is what breaks the build.

I keep the presenter's own fields and the order of the apply loop exactly as they are, and only move each read and write to its current accessor. Renaming the fields as well would ripple into BatchBackgroundPresenter, which already uses mode, color, blurLevel, customUri, customDrawable and gradientPosition by those names. patternUri already matches. For the gradient I write the fully qualified unnamed.BackgroundItem. The bare name BackgroundItem in this file is the grid item type, so the short name would point at the wrong class. One point needs a look: the blur level travels through getAlignMode/setAlignMode. The name is unclear, so I check that this accessor really stores the blur level and not some alignment setting. If it does not, the blur slider would quietly change something else.

A test should build the presenter with a grid item present and check that every field comes from it, and check that with no item the defaults stay. Applying to several items should set all six values on each and call updateBitmap once per item. The mode-and-colour path, probably applyModeAndColor, should touch only mode and colour. Mode 8 with a null drawable should build a gradient from the catalogue entry's start and end colours, and should leave it null when the position has no entry.